The pet page state reaches into the layout sprite node through a field called `sprite`. That name is misleading, because the field holds the node's picture and not a sprite node, and it is being renamed across the layout code. The pet page has to read and write the node's picture under the new field name. Saving, restoring, loading and recentering the pet image should behave exactly as before.

PetPageState holds `petBinding`, the app.layout.Sprite at node 30. When the page is set up it stores that node's template picture in `savedPet`. In draw it compares the current picture with `savedPet` to decide whether to recenter with adjustViewCentered. onHidden puts the template back, and the load path assigns a freshly created Sprite built from a TileMap loader. All four places go through the field currently named `sprite`. Since app.layout.Sprite now calls that field `image`, this file will not compile until it follows. I'm only renaming the accesses. The reference-inequality check that triggers recentering stays as it is, so the "skip recentering after restore" behaviour doesn't change.

The other users of the layout Sprite's field elsewhere in the project probably need the same rename, and I still need to search for them. A test should show that after onShown loads an image, draw recenters once the picture differs from the template. After onHidden, `image` should be the saved template again, and draw should stop recentering until the next load.